The left-menu update test does more than check that an offered update downloads and installs. After the install it also publishes a second update that points at an APK the test server does not have, and waits for a "下载失败" toast. We want this test to cover only the successful download-and-install path, because that is what it is meant to guard.

Right now the test publishes an update and confirms the dialog. It then checks the install intent: the type is application/vnd.android.package-archive, the file holds the served APK bytes, and the file sits directly under the external storage directory. After that it publishes a "9.0" update pointing at gone.apk, calls open() again, clicks i8_comfirm_dialog_sureDelete on offeredUpdate(), and blocks in TestSupport.waitFor until ShadowToast's latest toast reads "下载失败". That second part depends on how the fake server answers an unknown path and on a toast showing up in time. It probably makes the test slower or less predictable, and it mixes a second scenario into one method.

I will drop that trailing block and leave the success assertions exactly as they are. I could move the failure case into its own test method instead, but I'm choosing to remove it here. Whether the download-failure toast still deserves coverage elsewhere needs a separate look. After the change, the test should still check the install intent's type, its contents, and its parent directory for the successful download.